The hand-written kotlinx.serialization serializers for the account statistics DTOs are hard to read. They import standard library types under misleading aliases: KSerializer becomes StructSerializer, GeneratedSerializer becomes BaseSerializer, PluginGeneratedSerialDescriptor becomes ObjectDescriptorBuilder, and CompositeEncoder becomes StructEncoder. They are also full of casts that do nothing. I want AccountStatisticsDTOSerializer and its sibling serializers to use the real library names and to drop the needless casts and temporaries. Behaviour must not change: the descriptors, field indices, bitmasks and wire format stay as they are. Anyone who knows kotlinx.serialization should be able to read these files without looking up what each alias means.

Right now AccountStatisticsDTOSerializer extends BaseSerializer<AccountStatisticsDTO>. It builds its descriptor with ObjectDescriptorBuilder, and it declares typeParametersSerializers and childSerializers as returning Array<StructSerializer<*>>. All of these are aliases of kotlinx.serialization types. The names suggest project-specific abstractions that do not exist. Worse, "StructSerializer" sounds like it relates to CompositeEncoder, which is separately aliased as "StructEncoder". A reader can't tell that these are just KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor.

The casts are just as noisy. In deserialize, the results of decodeSerializableElement are cast to Statistics? and AccountIDDTO?. decodeSerializableElement is generic over the deserializer's type and takes the previous value of the same type. With StatisticsSerializer and AccountIDDTOSerializer passed in, the return type is already correct, so the casts only hide the real typing. In serialize, encoder.beginStructure already returns a CompositeEncoder, so casting it to StructEncoder does nothing. The local statisticsSerializer just holds StatisticsSerializer, and it is used once. I'll call encodeSerializableElement directly on beginStructureResult with StatisticsSerializer.

I could replace the aliases with Kotlin typealiases declared somewhere. That keeps the odd names and moves the confusion to a different place. I'd rather use the plain imports. Removing the CompositeEncoder import entirely works because nothing needs to name that type once the cast is gone.

The same cleanup has to happen consistently in the same package. AccountStatisticsDataDTOSerializer has the same aliases and a cast to Map<AccountIDDTO, AccountStatisticsDTO>?. Its serializers[0] is typed by the companion's array, so that cast can go once the companion declares Array<KSerializer<Map<AccountIDDTO, AccountStatisticsDTO>>>. StatisticsSerializer has casts to RatingStatistics? and RandomStatistics?, plus a structEncoder temporary in serialize. The AccountStatisticsDataDTO class imports KSerializer under the StructSerializer alias for that companion array, so it changes too. AccountIDDTOSerializer keeps its INSTANCE-as alias because it comes from another package and the alias is what callers use. Other serializers in the project, such as RatingStatisticsSerializer and RandomStatisticsSerializer, probably use the same pattern and deserve a look, but they don't block this.

Edge cases are about not disturbing anything semantic. The serial names, the element count of 6, the addElement order, the bit values 1 and 16 for indices 0 and 4, and the childSerializers order all stay the same. The AccountStatisticsDTO constructor call with bitMask stays the same as well. Removing a cast on a nullable generic return could change inference only if the passed serializer had a wider type than the variable. Here statistics and accountId are typed to match their serializers, so this should compile cleanly. If the compiler complains, the mismatch was real and the cast was hiding it.

For tests, I want a round trip pinned down. Take a JSON payload with "data" keyed by account id, each entry having statistics with "rating" and "all", the timestamps, account_id and nickname. Decode it into AccountStatisticsDataDTO, re-encode it, and compare the result with the original. I also want a check that missing required fields still fail through the bitmask path. A duplicate key in the input should still go through decodeSerializableElement with the previous value. Because the serializers are unchanged in meaning, any difference in output would point to a mistake in the cleanup.